Three behaviours are wrong today. After pressing START and then STOP, the macro voices keep sounding instead of dying away. In TUNE mode, dragging the MACRO A, MACRO B and RESONATOR pitch sliders does not land on an octave, so the tune-all setting does not hold for pitch. Changing LAT in the MIDI panel while audio runs tears down far more than the audio: MIDI stops and the grain stage closes. Stop should fade to silence, TUNE drags should snap to octaves, and a latency change should only restart audio. The activity tests should pin all three down.

When the latency profile changes while the engine is running, the engine calls shutdown() and then start(). shutdown() does more than stop audio. It drops the transport and running flags, joins the audio thread and releases the track, and it also closes the voices, MIDI, Link and the router. start() rebuilds only the audio thread and track, so after a LAT change MIDI is probably dead and the break engine's clouds stage is left closed. I'll move the audio-only part into a private stopAudio() that setLatencyProfile uses, and have shutdown() call stopAudio() before its close calls. I could instead make start() reopen everything, but that would drop MIDI connections for nothing, which is exactly what I want to avoid.

The pitch sliders in GrooveViewV3 map 0..1 to -24..+24 semitones. They round to a semitone unless the free flag is set, and they ignore TUNE. I'll send each of the three sliders through one engine setter per voice. That keeps the free, rounded and octave-snapped rules in one place and stops them being copied three times in the view.

The stop drone comes from the Java fallback in MacroOsc. With no native library, as under Robolectric, it has no envelope, so a voice never ends its note. Giving it a per-trigger envelope (fallbackEnv, set on trigger from the accent) lets notes decay.

In MainActivityTest I'll add one test per behaviour. The first taps start, waits, taps start again, clears the capture, waits four seconds, and asserts that the peak over the last 48000 captured samples is below 1e-3. The second enters TUNE through nav 2 and tuneAll, returns to nav 0, and taps each slider at 80% of its width. That spot is roughly 14 semitones untuned, so it is off an octave, and each pitch value must come out exactly 12. The third starts audio, toggles midiLatency in the MIDI panel and closes it. It asserts that latencyProfile changed, that the transport still runs and the capture fills within 500 ms, that e.midi's alive field is true, and that the clouds stage's closed field is false. Those are private fields, so I'll read them through a small reflection helper rather than widen their visibility for a test.